On several pages the loading indicator stays up after the page's data has arrived, or after loading has failed. It covers the content, and the user needs an extra back press just to get rid of it. For example, the forum user ranking still shows "Refresher loding" over its list. Once a page's data has come or failed, its loading should end.

Today `changePageState` in `BaseViewModel` only emits the new state into the flow for that kind. Nothing there ends the loading shown for the page. So when a page moves to content or error, the loading indicator stays until something else hides it, and probably a back press is what dismisses it. I want to tie the end of loading to the state change itself: any state that is not `PageState.LoadingState` calls `hideLoading()` before it is emitted. Doing it centrally beats adding calls in each page, and it covers both success and failure. A loading state must still leave the indicator alone.

The UI walkthrough in `MyPagesJobsTest` has to follow. After "My follows" and after "Checked", its script presses back twice. The first press probably only closed the lingering loading, which is why it looked like a double back. With the loading ending on its own, a second back would walk one screen too far and break the rest of the script. So each of those needs a single back. In `ForumTest`, the ranking check should also assert that "Refresher loding" is no longer among the page's texts.